The factory that provides the StimulusState mapper asks ProtocolMapperFactory for the wrong one. It requests the model-to-entity mapper, but it is declared to return a mapper that produces the domain-layer StimulusState. It should supply the entity-to-model mapper, so that code injecting this mapper gets the direction it expects.

Right now provideStimulusState calls module.stimulusStateModelToEntityMapper(). It stores the result in a variable typed Mapper<StimulusState, online.solvomex.domain.common.protocol.model.StimulusState>, then checks it for null and returns it. The target type is the fully qualified domain StimulusState. So the unqualified StimulusState here is probably the data-layer type, and this provider maps entity to model. A model-to-entity method most likely returns the reverse Mapper. That would either fail to compile or hand consumers the wrong mapper. The fix is to call stimulusStateEntityToModelMapper() instead. I am not changing the declared return type, because whatever injects this mapper depends on that type.

Several sibling factories are being realigned with ProtocolMapperFactory method names at the same time. I still need to confirm that stimulusStateEntityToModelMapper exists on ProtocolMapperFactory with exactly the matching generic signature. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. A test should pin down that provideStimulusState returns the very instance from stimulusStateEntityToModelMapper(). It should also check that a null from the module throws with that message.